Classes across the app take a bare CoroutineDispatcher for their I/O work. Nothing marks that dependency as the I/O dispatcher specifically, so the injection setup cannot reliably supply the right one. This matters once more than one dispatcher is available. The doorbell chime settings view model, and every similar consumer, should clearly request the I/O dispatcher.

DeviceSettingsDoorbellChimeViewModel takes an unqualified CoroutineDispatcher named ioDispatcher alongside its repositories and DisarmSystemUseCase. Dagger matches bindings by type plus qualifier. With an unqualified type, only one CoroutineDispatcher can be bound in the graph. Nothing then ties this parameter to Dispatchers.IO, and it stops working once a main or default dispatcher also needs binding. The fix is to mark the parameter with the project's qualifier annotation from com.talnonex.blink.inject, which the others also need, and add the import. Relying on parameter names or default values does not work, because Dagger ignores both.

This is not a one-file change. Every consumer has to switch together: the repositories, use cases, pollers and view models. UrlRepository is one of them, and it still has a Dispatchers.IO default. Any consumer left unqualified would stop resolving once the provider is qualified. I still need to check that the module binding the dispatcher carries the same qualifier. A graph-compile test, or a test that the injected dispatcher is Dispatchers.IO, would confirm the wiring.